In two-player mode, the info line sometimes shows a "player to move" or "tap again" prompt after a game has already ended. It overwrites the result message, so players can't see who won. Once a game ends, the result should stay on screen, and no stale move prompt from the drawing/game thread should appear after it.

The draw method runs on a game thread. In two-player mode it sets the info text on every pass, with no currentText guard. It picks tabAgain, movePlayer2 or movePlayer1 after checking only that gameStatus equals IN_GAME. Meanwhile buttonPush on the activity executes the last move and then ends the game. A pass of draw can read IN_GAME, get preempted while buttonPush finishes and posts the result, and then post its stale prompt on top of that result. The outer status check is a plain check-then-act race.

My fix is to make buttonPush synchronized on the activity. The two-player text selection in draw then takes the same lock via synchronized (game) and re-reads gameStatus inside it. A move and its resulting status change are then atomic with respect to the prompt. I keep the outer IN_GAME check and add the inner one rather than restructuring the status handling. Locking only this text branch keeps the hold time small, and the single-player branch stays as it is. I still need to check that nothing called from buttonPush waits on the game thread, which would deadlock. A test should end a two-player game with a winning move while draw runs and assert that the final text is the result, never movePlayer1, movePlayer2 or tabAgain.